The sleep week report screen can fail silently. If a network error has no message text, if the server returns a non-200 status with an empty message, or if reading the response body throws an IOException, the view is never told and the user sees nothing. Every failure should reach the view's error callback with some usable text, so the screen can react and the problem can be diagnosed.

Right now three paths in the week-report request drop errors. `onError` forwards to `getMvpView().onError` only when `e.getMessage()` is non-empty. The response handler calls `onSuccess` for `getStatus_code() == 200`, forwards `getMessage()` when it is non-empty, and does nothing otherwise. The `IOException` catch only prints the stack trace. In each case the view waits with no result.

The fix is to always forward something. On a network error I keep the message when there is one and fall back to `e.toString()`, which at least gives the exception type. I also log `e.toString()`, because passing a null message to `Log.e` would be a problem. For a non-200 status with an empty message I pass the status code as a string. For an IOException I pass `e.toString()`. I keep the existing `getMvpView() != null` check in `onError`. The IOException branch sits inside whatever guard already wraps the response handling, which probably also checks for the view. The comment about empty messages being dropped has to be updated. A test should check that each of the three failure cases triggers the view's `onError` exactly once with non-empty text, and that status 200 still calls only `onSuccess`.